Stopping the iFly speech recognizer before it has ever started listening crashes with a NullPointerException. This should be a harmless no-op, since teardown paths can call stop on a recognizer that never began. I want that fixed and covered by a test.

Right now iflySpeechRecognizer.stopListening calls super.stopListening(), clears mIatResults, and then calls mIat.stopListening() with no check. mIat is probably only created once listening actually starts. So a recognizer built with just the manager and stopped right away dereferences null. The simplest fix is a null guard around the mIat call. The super call and the results clearing stay as they are, because neither depends on mIat. Creating mIat eagerly in the constructor is another option, but that would touch the iFly SDK setup even when speech is never used, and in Robolectric that is probably undesirable.

For the test, I add a case to AVRecogniseManagerTest that builds an iflySpeechRecognizer around the existing manager and calls stopListening() right away. The test passes if no exception escapes, so it pins down that stopping before starting is a no-op. It needs the iflySpeechRecognizer import.